The parser's `parsePartialFrom` rejects a message that is missing a required field, so it behaves no differently from a full parse. A partial parse should hand back whatever fields it read, even when a required field is absent. `parseFrom` should keep refusing such a message, so callers can choose between lenient and strict parsing.

Today the test expects `parser.parsePartialFrom` to throw `IllegalStateException` on the bytes 0x10, 0x01. That input carries field 2 with value 1 and no field 1, which the message treats as required. The partial entry point is therefore probably running the same required-field check as `parseFrom`. That check likely sits in a shared parse path instead of only at the full-parse boundary. I want the required-field check applied only by `parseFrom`, after the fields have been read. I don't want to drop it, because a strict full parse is still wanted. I also need to look at how the partial and full paths currently share code before moving the check.

Truncated input and an unknown wire type must still surface as `InvalidProtocolException`, since those are decoding errors rather than missing-field ones. The existing loop over bad inputs covers this through `parseFrom`.

The test should pin down both sides on the same bytes. The partial parse should return a `ProtoMessage` whose fields map holds 1L under key 2. `parseFrom` with `ExtensionRegistry.EMPTY` should throw `IllegalStateException`.